DeleteRequestCoroutine, which sends an authenticated DELETE to the backend, is written against a set of cryptic types and members (SuspendLambda2, lo2, qg1, le6, x10, f85, h85, o54, HttpRequestWrapper, HttpCall, x53.h and others). Nobody can tell what a line does without chasing each name, so the class is hard to review or change. It should be written directly against the Kotlin coroutine, kotlinx.serialization and OkHttp types it actually uses, like its sibling request classes. Its behaviour must stay the same: the same URL, bearer header, error messages, 401 handling and response closing.

Today the coroutine extends SuspendLambda2 and implements lo2. It takes and returns qg1 continuations and uses le6.a as its unit value. The request side is just as unclear. An x10 builder comes from StringUtils.d, and the URL is set with builder.I. The header is set with builder.z, and x10.r(builder) is called before sending. The call goes through an o54 client, a HttpRequestWrapper and a HttpCall(...).e(). On the response side, the status is read from f85.Y, the body text from h85.g() via b0, and success from k0. Cleanup goes through x53.h. None of these names says what it is. Working out what x10.r does takes a trip through other code, and that is exactly the problem.

The sibling classes (ApiGetCoroutine, PostRequestCoroutine, ConversationsFetcher) are being moved to the real types at the same time. I want this class to read the same way. That means SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and CoroutineScope on the coroutine side. On the request side it means OkHttp's Request.Builder, OkHttpClient, Request, Response, ResponseBody and RealCall. Each unclear member maps onto its real counterpart. The URL goes through url(), the header through header(), and the method is set with delete(). The request is built with build() and sent with execute(). The status comes from code(), the body from body() and string(), and success from isSuccessful(). The try/finally cleanup uses CloseableKt.closeFinally. I am choosing a direct rename rather than new helper wrappers. The sibling classes follow the same pattern, and the point is to expose what already happens, not to add a layer.

Two spots need care because the mapping changes how the call is written. First, the JSON decode: JsonCodec.json.a took the body text and then the serializer. decodeFromString takes the serializer first and the string second, so the arguments must be swapped, not just the name. Second, the error fallback. Today a decode failure is captured as new Failure(th) and checked with instanceof Failure. That becomes Result.Failure in both places, or the fallback to "Error <code>." would stop working.

The behaviour I must keep is worth listing to myself. The URL is "https://backend.example" joined to path with no separator. A request is only built and sent when sessionStore.getToken() returns a token. Any exception during the call leads to Throwers.throwWithCode(0, "No se pudo conectar con el servidor."). A missing body is read as empty text. A non-success status throws ApiException with the decoded motivo or the fallback text. On 401 the message is first passed to sessionStore.markClosed. invoke still calls invokeSuspend and returns the unit value as before. I am not changing that here.

Beyond this class, StringUtils.d has to hand back a Request.Builder, and ApiClient.shortClient has to be typed as OkHttpClient. Probably JsonCodec.json is a kotlinx Json as well, but I still need to check that in ApiClient, StringUtils and JsonCodec. The other request classes that still use the unclear names need the same treatment so everything agrees on one set of types.

A test with a mock server should pin down several things. With a token present, the request uses the DELETE method, goes to the base URL plus path, and carries "Authorization: Bearer <token>". A 500 whose body is not an ErrorResp ends in ApiException with code 500 and message "Error 500.". An ErrorResp body gives its motivo as the message. A 401 calls markClosed before throwing. A refused connection ends in code 0 with the connection message. I would also check that the response is closed both on success and on the error path.